Background jobs started after a download finishes are built as hand-rolled coroutine objects that take a null continuation argument, which makes them awkward to read, construct and reuse. They should become ordinary task objects that are started from the view model scope, with unchanged behaviour.

Right now FinishDownloadAction sets progress to 1.0, then passes `new UpdateRepositoryTask(owner, track, null)` to `BuildersKt.launch` on the view model scope, and marks the track completed without waiting. The trailing null is the continuation slot, so the task class is itself the coroutine body. That ties the repository update to coroutine plumbing, and every caller has to know about the extra null argument. I would rather make UpdateRepositoryTask a plain object built from `owner` and `track`, with a suspending `update` method. `launch` then gets a small lambda over `(scope, continuation)` that creates the task and calls `update(continuation)`. Keeping the task as a coroutine-body subclass would only carry the same coupling forward.

The launch must stay fire-and-forget. It keeps the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `setTrackCompleted(id, false)` still runs right after the launch. EmbedMetadataTask gets the same treatment in FfmpegResultHandler, where the constructor arguments change order. That handler now implements the FFmpeg session-complete callback interface, so `onSessionComplete` becomes `apply`, and any caller that uses the old method name still needs checking. A test should confirm that finishing a download starts exactly one repository update for the track, and that completion is still marked without waiting for that update.